Every plugin shares one callback map. When two different plugins both handle a method with the same name, the second call overwrites the first plugin's callbackId. The first plugin then answers JavaScript on the wrong callback. Each plugin should keep its own method-to-callbackId mapping so that plugins cannot interfere with each other.

Right now `methodCallbackIdMap` is a static field on `HybridPluginImpl`. `execute` puts `method` → `callbackId` into it. So the map is shared across every plugin subclass and every instance, and the comment in `execute` says as much. Two plugins that expose the same method name, or two containers that each hold an instance of the same plugin, overwrite each other's callbackId. The response then goes to the wrong JS callback. The simplest fix is to drop `static` and keep it a protected `ConcurrentHashMap`, so each plugin instance owns its own map. I update the comment to match. I could key the map by plugin plus method instead, but that keeps the shared state and only works around it.

Within one plugin, a later call to the same method still replaces the earlier callbackId, and that stays as it is. Anything that reads the map statically, such as `HybridPluginImpl.methodCallbackIdMap` from a static context, would break and needs a search. A test should run `execute` with the same method name on two plugin instances and check that each keeps its own callbackId.